The Robolectric order test suites finish their activities only with `finish()` in teardown. Screens opened during a test never get paused or destroyed, so their polling threads keep running into the next test, which builds a new application. This makes the tests interfere with each other. Every activity a test opens should be fully shut down after the test.

Today the @After in OrderJobsTest calls `main.finish()` if main is non-null, and then releases held prices. The sibling suites do the same, and some also finish `stop`. Calling `finish()` on an activity built with `Robolectric.buildActivity(...).setup()` does not take it through the pause, stop and destroy callbacks. The screens therefore probably keep their polling threads alive. Activities started through `AppTestSupport.follow` are not tracked at all. I want one shared place in OrdersSetup that remembers every controller it builds, including the one in `openTradeTab` and any followed activity. At teardown it would drive each through pause().stop().destroy(), newest first, and ignore a RuntimeException from one that has already ended. Then it clears the list.

Once that exists, this file's teardown just calls that cleanup, and the Intent, OrderActivity and Robolectric imports go unused here. The other suites need the same teardown, plus the follow/open helpers in place of direct builds. The unchanged field assignments stay as they are.